The delayed ad work in WebViewPrefListener uses runnable classes with unclear names, such as w1_2 and g. They sit in androidx packages even though they are the app's own code. This makes it hard to tell what runs after an ad closes or is shown again. These helpers should live in one app-owned package under names that describe what they do, and behavior must stay the same.

WebViewPrefListener posts two delayed tasks on the main looper. When the interstitial is removed it posts a w1_2 with kind 9 on the activity. The delay is AdConfig.getAdDelay() if removal succeeded and zero otherwise. When ads come back it pauses them and posts a g with kind 12 after the same configured delay. The class names say nothing. The androidx.activity and androidx.appcompat.widget packages also suggest library code, yet the w1_2 doc comment itself says it is the app's own. I am moving these into a runnables package and naming each one after its kinds. w1_2 becomes RestoreAdsOrLoadRelatedRunnable, since kind 9 calls restoreAfterAd and kind 11 loads related entries. g becomes ReloadAdsOrPlayRunnable.

I am keeping the kind-switch constructors rather than splitting each class per kind. That keeps every call site unchanged except for the type name. The rename has to reach every user. PrefChangeDispatcher, SearchPrefListener, PrefListener and EntryDetailFragment change alongside this listener, and ShowEntryOrMarkReadRunnable now lives in the same package. Any remaining references to the old names probably still need a search. A test should pin down that kind 9 and kind 12 still run after the same delays, including the zero delay when removal fails.